The use cases log through a mix of older loggers, so output is split across facades and is hard to configure or filter in one place. The lock migration use case should log through the newer logging-package logger like the others, with the same messages and behaviour.

In LockMigrationUseCase the token handler calls Logger.debug with a masked token line ("***" or "null", never the value). When an auth exception is present it calls Logger.error(error.T) and skips the request entirely: nothing is emitted and the service is not called. The sibling use cases are moving to Logger2 as well, so this file should not be the one left on the old facade. I could add a typealias or make the old Logger delegate to the new one. I prefer switching the calls explicitly and importing logging.Logger2, because it keeps the dependency visible and leaves no shim behind to maintain.

I still need to check where the current Logger resolves from in this file. If there is an import further down, it should go so nothing unused is left. I also need to confirm that Logger2 has debug and error overloads that accept a String and whatever type error.T is. A test should check three things: the masked debug text never contains the token, an auth error produces exactly one error log, and that case emits nothing and leaves the service untouched.